When a feature playlist starts, the group handlers in the feature-menu setup are configured to hide the buttons carrying their group tag and show all the others. That is the wrong way round. The pop-up buttons for the feature stay hidden while the top-menu buttons stay visible. Tagged buttons should be the ones shown and the rest hidden and disabled. The feature menu also needs to control whether focus wraps around the ends of the button group.

Right now the handler walks the button group and gives each button a visibility. Tagged buttons get the configured `visible` value and untagged ones get the opposite. Every item in the feature-menu setup passes false, so the pop-up buttons are hidden during the feature and the top-menu buttons stay. The inverted setting is never useful, so I'll drop the option entirely. A button will be shown exactly when `getIdentification().hasGroup(groupName)` is true. A hidden button will still be disabled so navigation skips it.

In place of the option I'll add a wrapping setting. The handler applies it with `buttonGroup.setOpen(wrapping)` on each run, and it defaults to true. Every group item in the registry switches from `setVisible(false)` to `setWrapping(false)`. Other callers of `setVisible` probably need a look too.

The existing rule for the active button stays. If the active button ends up disabled, focus moves to the first shown button. An edge case: when no button carries the tag, `firstShown` stays null, everything is hidden and the active button is left alone.

The unit test should put one tagged and one untagged button in a group, start with the tagged one hidden and the untagged one active, and set wrapping off. It should then check that the tagged button becomes visible and enabled, the untagged one is hidden and disabled, the group is not open, and focus has moved to the tagged button.